The WebSocket client agent retries forever while the server stays unreachable, scheduling one attempt after another with no upper limit. A malformed message that begins with "[" also throws out of the message handler. Reconnection should stop after a bounded number of attempts, and bad array payloads should be logged rather than break message handling.

Right now doReconnect schedules another attempt on reconnectTimer, with the 8000 ms delay the comment mentions, every time it is called. Nothing caps the total, so a dead server means endless retries. I'll check reconnectCount against DEFAULT_RECONNECT_COUNT at the top, return early once it's reached, and increment it before scheduling. That is the least intrusive guard, and the scheduling code stays as it is. Whether the counter gets reset after a successful open still needs a look elsewhere in the class. Without a reset, the limit applies across the whole lifetime of the client.

In onMessage the "[" branch builds a JSONArray and calls getString per element with no protection. The object branch beside it already catches and prints exceptions, so I'll follow that pattern here. A catch of Exception wrapped around the parse and the loop is enough. One caveat: if the element loop fails partway through, elements already passed to the listener are not rolled back. Tests should confirm that attempts stop exactly at the limit and that an invalid array string neither throws nor reaches the listener.